When someone reopens a saved identity authentication, the test only checks that the expiry date comes back. It does not check that the two uploaded photos return as the real pictures rather than placeholders. A regression in photo reloading could therefore go unnoticed. The test should confirm the photos come back.

The test already asserts that two rows exist in the identityImages store for user 2 after submitting. It then starts a fresh IdentityAuthenticationActivity and waits for the input_indate field to read "2036-01-15". Nothing checks what the image container shows on that second visit, so reloading could fall back to placeholder drawables and the test would still pass. The fake camera/crop helper writes a 450x300 picture, which gives me a distinctive width to look for.

I'll add a further waitUntil on the reopened activity. It gathers the ImageViews under img_container with the existing views helper and counts those whose drawable is a BitmapDrawable with a bitmap width of exactly 450. It requires that count to be 2. Counting both matters, because one loaded image and one placeholder would be a partial failure. Using waitUntil rather than a plain assert is necessary because the images probably load asynchronously.